The forum tag model, like other Gson data models in this package and project, imports Gson's SerializedName under the alias FieldAlias. That hides which annotation is actually used and makes the models inconsistent with Java models that use the real name. I'd like them to use SerializedName directly, with the JSON keys unchanged.

ForumTagModel imports com.google.gson.annotations.SerializedName as FieldAlias and tags each of its six nullable, read-only properties with FieldAlias. The JSON keys are id, name, tag_type, tag_text, describe and offset_id. The alias only renames the annotation at the import, so Gson behaves the same either way. The cost is readability: anyone searching for SerializedName misses these models, and the Java classes already use the plain name. Dropping the alias and writing SerializedName in every annotation is simpler and clearer than keeping a project-wide alias.

The same rename is needed in ForumArticleModel, RequestModel, AdClickResult and probably other models. Doc comments that mention FieldAlias should change too, including those in Java or parameter classes that never imported the alias. Any other remaining use of FieldAlias still needs a search. Every key string must stay exactly the same. A test should check that ForumTagModel still serialises to and parses from the same snake_case keys, for example tag_type into tagType and offset_id into offsetId.